The app has no way to load the followed-topics feed. That is the list of topics a member follows, or recommended topics when they follow none. The home screen needs this list to show topic content next to the followed-members feed, so the request must be reachable from the app's topic API.

TopicService today only covers topic-part endpoints such as updatePostPart, which posts a JSONObject body to /topic/update_post_part. Nothing requests /topic/feed. The other new home-screen code, FeedService with its loaders and FollowTopicLoader, deals with members' posts and index tabs, not with topic listings. The topic feed belongs with the other topic endpoints, not in FeedService. So I add getTopicFeed to TopicService as a POST to /topic/feed, taking a JSONObject body in the same style as the existing calls and returning an Observable of TopicFeedResult, which lives in the zuiyou topic UI package.

The body holds direction, c_types, up_offset, down_offset and suggest_offset, and I document these fields on the method. The response may hold either followed topics or suggested ones, so TopicFeedResult probably has to tell the two apart. suggest_offset suggests that suggestions page separately from the up and down offsets. A caller still needs to build the body, probably reusing the c_types that FeedApi sends. A test should check that the request goes to /topic/feed and carries all five fields.